The friends-list code in ContactsFragment is hard to read because of its generic local and parameter names. The request callbacks take parameters named `n` and `array`, and the remark comparator builds its sort keys in locals called `string` and `string2`, so a reader has to work out what each value is. Rename these to descriptive names so the code is easier to maintain. Behaviour must not change: friends still sort by the pinyin of their remark name.

In ContactsFragment the friends-list request overrides onFailure and onSuccess with the parameters `n`, `array`, `t` and `jsonObject`. onFailure only forwards them to super. onSuccess parses the JSON into GoodFriendsListInfo and sorts the list with RemarkComparator. Its compareRemark converts each user's getBeiZhuMing() into pinyin by adding up the `target` of each HanziToPinyin token into `string` and `string2`. It then compares the two upper-cased results. The logic is fine. The only problem is the naming: `n` is the HTTP status code, `array` is the response headers, and the two strings are pinyin keys. I'll rename these to `statusCode`, `headers`, `pinyin` and `pinyin2`. I'm leaving `t` and `jsonObject` alone because they are already readable enough.

I considered pulling the repeated token-joining loop into a helper, or switching to StringBuilder. Both would change structure, and the group-list comparator compareName has the same loop, so I'd rather keep this a pure rename and give compareName the same names. Activity_FriendVerify_Detail has similar vague names (`parse` and `balabala`) that I'm clearing up alongside. Because Java parameter names don't affect overriding, the callback signatures still match the base handler. Every use of a renamed local has to be updated, including the super call and the loop initializer and update expressions, or it won't compile. A test should pin down that sorting by remark gives the same order as before, for both Chinese and Latin names, and that mixed-case keys still compare without regard to case.